The screen tests each carry their own copy of two small helpers: one that lays a RecyclerView out tall enough to produce every row and returns those rows, and one that collects the texts shown in a view. The copies have drifted. The album-screen tests still count text in hidden views, while the store-screen tests leave hidden views out. I want one shared version of each that every screen test can use. Text collection should consistently skip hidden views and their children, so that assertions about what a screen shows mean the same thing in every test class.

Right now AlbumScreensTest has private static rows(RecyclerView) and texts(View). rows measures the list at 1080 wide and 20000 high with EXACTLY specs, lays it out over that box, and returns the children. texts walks the view tree and collects every non-empty TextView text, with no visibility check. StoreScreenTest repeats the same measure, layout and gather code inline at the end of its rows(main, fragment class) wrapper. It also has a package-private texts(View) that does check visibility: a view that is not VISIBLE yields nothing, and neither do its children.

So the problem is duplication that has already split. The two texts helpers answer different questions. One lists all text in the tree. The other lists what a user would see. A future edit to one copy will not reach the other, and a reader of an album test can fairly assume "texts" means what is on screen when it does not.

I want both helpers to live in AppDriver as public statics. Both test classes already reach into AppDriver for follow, nextStarted, waitUntil and the reset work, and AppDriver already has an activity-level helper documented as returning the texts that are shown. A per-view version belongs beside it. I could instead let AlbumScreensTest call StoreScreenTest.texts, since it is package-private. But that ties one test class to another for no reason and leaves the list layout code duplicated. Pushing the helpers up into AppTestCase would also work. I prefer AppDriver because the helpers are stateless and the other screen-driving statics already live there. The shared texts takes the store version's semantics and skips hidden views. rows keeps the exact same measure and layout numbers, so row production does not change for either caller.

The visibility rule is a real behaviour change for the album tests, so I need to check those assertions. The artist-to-album test looks for "Window Seat" in the track list. The articles test looks for the interview sentence in the first row. Both are probably in views that are visible once laid out, but I should confirm that no wrapping view is GONE or INVISIBLE at that moment. If the RecyclerView itself were hidden, texts would return an empty list and the contains checks would fail. That failure would be correct. The artist test calls rows on the track list before reading texts so the list has children, and that ordering has to stay.

The follow-up edits are mechanical. AlbumScreensTest drops its two helpers, calls AppDriver.rows and AppDriver.texts instead, and loses the now unused ViewGroup import. It keeps TextView, which its casts still use. StoreScreenTest's rows wrapper shrinks to returning AppDriver.rows(findList(page)). Its texts(View) goes away, while texts(List<View>) stays and delegates per row. The card assertion and assertRanked switch to AppDriver.texts, and its TextView import becomes unused. ViewGroup stays there, probably for findList. AppDriver needs the RecyclerView import. It probably already has List and ArrayList, but I should check.

No new test is strictly needed. The existing suites pin this down. The store tests already rely on hidden views being skipped, for example the card's exact text list of "Harbor Lights", "Paper Harbor" and "￥1,800". The album tests should pass unchanged under the shared helpers. If an album assertion starts failing, the text it expected was hidden, and the fix belongs in the test or the screen, not in the helper.